Each setting in SettingsKeys is reachable under several names. Autoplay is both defaultOnSetting and playWhenReady. Sound is defaultOffSetting, soundOn and audio. HD preference is secondDefaultOnSetting, preferHd and prepare. Immersive mode has two names as well. Anyone reading the player or the defaults code cannot tell that these names mean the same preference. Each setting should be known by one clear name everywhere.

Right now each of the four boolean keys ("autoplay", "sound_on", "immersive_mode", "prefer_hd") is declared once under a generic name like defaultOnSetting or secondDefaultOffSetting, and then re-exported through aliases. DefaultsInitializer uses the generic names. PlayerCache reads playWhenReady, audio and prepare. SettingsStoreTest asserts on audio. The result is that "prepare" in PlayerCache looks like a separate prepare flag when it is really the HD preference. I'll keep a single descriptive @JvmField per key: playWhenReady, soundOn, immersiveMode and preferHd. The underlying preference key strings stay the same, so stored values are unaffected. I'm not adding new aliases, since aliases are the problem. The layout key and the excluded-creators set are also read under several names, but I'm leaving them alone here. The class comment should say so, and stop listing the old readers.

Every caller has to switch over. DefaultsInitializer takes the new field names, and its absent-only writes and default values stay as they are. PlayerCache reads soundOn and preferHd, renames its local to preferHd, and still calls prepare() only when that value is true. I'll also give its constructor parameters and imports honest names: tokenManager, settings, and plain SettingsKeys/SettingsRepository without aliases. SettingsStoreTest switches to soundOn. I still need to search the rest of the project for any other use of the removed names, since Java callers via @JvmField would break at compile time. The existing test checking that a written sound value reads back as true covers the behaviour. The key strings themselves don't change.